After an anti-counterfeit code is verified and the user taps confirm on the success dialog, the dialog closes but the code-entry screen stays open. Every other exit from that screen closes it. This one should too, so the user lands on the main screen's switched tab.

In checkCodeSuccessDialog, the confirm listener clears Constants.ANTICODE. It posts a MainEventBean to switch the main tab to "增值服务" and a TestTabEventBean asking the test tab to "update", then dismisses the dialog. It never calls finish(), and the comment there says outright that this path differs from the other exits. So the activity stays on top and the tab switch happens behind it, out of sight. The fix is to call finish() right after dialog.dismiss(), and to reword the comment so it says this exit now behaves like the others.

I keep the order: clear the code, post both events, dismiss, then finish. That way the events are posted before the activity goes away and the dialog doesn't leak its window. The main screen's subscribers are probably still registered, so finishing shouldn't affect whether they receive the events, but that's worth checking. A test should confirm that tapping confirm leaves ANTICODE empty, posts both events, and finishes the activity.